The Door pathway's Traveler, at sequence 5, has no sequence definition yet. Players can't advance into it, and it gets none of the abilities from the lower Door sequences. It should exist as its own sequence. It should carry over everything Scribe grants and add Blink and Traveler's Door, so the pathway chain stays unbroken up to Secrets Sorcerer.

Traveler currently defines only its abilities, BLINK and TRAVELERS_DOOR. Nothing ties them to a sequence. Each neighbouring Door sequence now exposes a static Supplier<Sequence> INSTANCE built with Sequence.Builder. Scribe copies TrickMaster, and SecretsSorcerer copies Traveler.INSTANCE.get(). Traveler therefore has to provide that field, or SecretsSorcerer has nothing to copy. The Traveler sequence is Builder(5) with id "traveler" and name "Traveler" and its own potion colour. It copies Scribe.INSTANCE.get() and then adds its two abilities. I am following the same builder pattern as the other sequences rather than listing Scribe's and TrickMaster's abilities again by hand. That way changes to a lower sequence flow upward.

Because INSTANCE is a static final field, the get() call on Scribe runs during class initialization. INSTANCE has to be declared after BLINK and TRAVELERS_DOOR, or they would still be null when it is built. The chain also has to stay acyclic, so nothing in Scribe or TrickMaster may reach back into Traveler during init. I'll note the init dependency in a doc comment. SequenceRegistry imports Traveler and probably registers INSTANCE, which still needs a check. A test should load SecretsSorcerer first. It should then assert that Traveler's sequence is number 5, contains every Scribe and TrickMaster ability plus its own two, and has no null entries.